The app and its tests reach the Flutter method channel through the unclear names aj.i_2 and aj.j_2, with opaque members such as a, b, c_2 and d_2. They should use Flutter's real MethodCall and MethodChannel types, so the channel code reads clearly and matches the embedding API.

Today the test helper MainActivityTest.call sends a method and its argument over the engine by building an aj.i_2 and passing an anonymous aj.j_2.d_2 that collects success results into a list. The handlers look the same way: CheckMethodHandler and ScaleMethodHandler implement j_2.c_2 and read call.a and call.b. MainActivity and ChannelEventSink hold and construct j_2 channels. From how it is used, i_2 looks like a method call carrying a name and an argument, j_2 like a channel, c_2 like a call handler, and d_2 like a result callback. Nothing in these names says so, and every reader has to work that out again.

I am moving everything to io.flutter.plugin.common.MethodCall and MethodChannel, with MethodCallHandler and Result, and using call.method and call.arguments. I am not wrapping or aliasing the old names, because a second layer of naming would keep the confusion. In this test file, only the imports, the constructed call and the anonymous Result change. Its success and the other callbacks must keep their signatures. The main thing to check is that every file compiles against the Flutter types, including ScaleManagerTest's events list and its find and bluetoothStates helpers. The existing channel tests already show whether calls still reach the handlers and return their answers.